The tattoo printer's page-height padding still reads the paper size through the job's old `params.paperSize` field. The other printers now get their job settings from the job's current print-mode setting. This one should do the same, so that the Legal and BackCanvas padding keeps working and the printers stay consistent.

Today `TattooPrinter2` computes the bottom padding from `currentJob.params.paperSize.name`. "Legal" pads to 2784 rows minus offset and bitmap height, "BackCanvas" to 3360, and anything else to 2360. The sibling printers (`TattooSheetPrinter`, `MixedTattooPrinter`, `TattooPrinter`) are moving their reads of the size and media to `currentJob.mode`. The job object is consolidating onto that one setting, so this file has to follow or it will drift and likely stop compiling. The fix is only to read `currentJob.mode.size.name` in both comparisons. The padding arithmetic and the `addBorder` call stay as they are.

I'm keeping the string comparisons rather than switching to enum identity. That stays consistent with the siblings, and it keeps the size-name matching unchanged. I should still check that `mode.size` is always set when `toBytes` runs. A test should check that with offset 0, a 2000-row bitmap on Legal gets 784 rows of padding, and that BackCanvas and other sizes pad to 3360 and 2360.